Chord data, meaning the chord id, names, root, per-string fret position and finger, and string sounds, is marked with a JSON annotation that doesn't match the JSON library the project uses. Chords should load from their JSON under the existing key names, so the chord repository and fretboard get populated data.

The Chord class and its inner ChordString mark fields with @JsonField(value = ...), giving the keys "mPosition", "mFinger", "id", "name", "altName", "root", "strings" and "stringSounds". The project parses with Gson, which ignores that annotation. Gson would then look for the Java field names. For id, name, altName, root, strings and stringSounds these are the same as the keys. For position and finger they are not, so those two would silently keep their default of -1. I'll replace each annotation with Gson's @SerializedName, keep the exact same key strings, and import com.google.gson.annotations.SerializedName. I'm not renaming the JSON keys because the data files probably already use "mPosition" and "mFinger". I'm not renaming the fields back either, because callers such as FireBoard read strings[j].position.

ChordString is a non-static inner class. Gson can probably still build it, but that needs a look. The Javadoc sitting between the annotation on strings and the field is odd but harmless. A test should deserialize a small chord JSON and check that position and finger take the file values rather than -1. It should also check that a null entry in stringSounds stays null, since playChord skips null entries.